The payment screens test suite covers the e-wallet and Fawry recharge paths but has nothing for the instalment-provider and points-redemption options on the charge-wallet screen. We want tests that go through each of them from the charge screen. For instalments: choose ValU, reach the provider's page, and see the wallet credited with 500 and a confirmation dialog. For points: enter a mobile number, pick a provider, and on the code screen check that a wrong code is rejected with no change to the balance and the right code recharges it. These paths move money and should not regress unnoticed.

Right now each charge-screen test opens the screen the same way. It navigates with R.id.action_global_chargeWalletScreen, then waits until recent_payments_recycler_view has exactly two children. The e-wallet and Fawry tests both repeat those two lines. I am about to add two more tests that start the same way, so I'll pull the pair into a private helper, openChargeScreen, and switch the existing two tests to use it. That way the readiness condition lives in one place instead of four.

The instalment test sets server.gatewayPaid to true before it starts, because the gateway must report success for the balance to move. It then taps instalment_payment_button, waits for instalmentFragment, settles, and picks "ValU" from providers_layout. The existing click helper takes a RecyclerView, but providers_layout may well not be one. The helper only uses childCount and getChildAt, and both exist on ViewGroup, so I'll widen the parameter to ViewGroup. Existing callers that pass RecyclerViews still compile unchanged. After that the test waits for instalmentPayFragment with a live view and gets the web_view. I'll reuse the reach helper with shadowOf(web).lastLoadedUrl to follow the gateway page, as the e-wallet flow probably does. Finally it waits for a dialog containing "charged with 500" and asserts the balance is 800. That assumes the starting balance is 300, which matches the Fawry test's unchanged assertion.

The points test types a mobile number into mobile_number_edit_text. It then waits for providers_recycler_view to hold two children and clicks the first one. I'm assuming the provider list appears or refreshes once a number is entered; that needs checking against the fragment. Next it waits for paymentOtpFragment.

For the code check, I read the real code from the last row of the server's points_redemptions table. Then I enter a code that is certainly different: "1111" if the real code is "0000", otherwise "0000". That guarantees a mismatch without knowing how codes are generated. The test expects "The code is incorrect." somewhere in the window's texts and the balance still at 300. Then it enters the real code and expects the dialog "Your wallet was recharged successfully" and a balance of 500.

The OTP screen probably submits when the text changes rather than on a button press, which is why setting the text should be enough. If it turns out to need a button, the test will stall in until, and I'll adjust it.

These tests pin down several things. The instalment flow credits the wallet after the provider page is reached. A wrong points code neither credits the wallet nor leaves the error screen. The right code credits exactly 200 on top of the starting balance.

Asserting the balance both before and after the correct code matters. Together they show the failed attempt did not charge the wallet and did not block the later correct attempt.